The tutorial binding can't be created from a layout that is already inflated. It only takes a root and every child view passed in one by one. The set-wallpaper screen and its new Robolectric viewer test need to attach this binding to an existing tutorial view tree. The downloading binding needs the same ability. Without it, the screen can't be wired up cleanly.

Right now TutorialBinding exposes a constructor that takes the root ConstraintLayout plus every child view. Its only public accessor for the hierarchy is getRoot(). Nothing in the class knows how to find those children itself, so every caller would have to repeat a long list of lookups. I want a static bind(View) factory that mirrors the usual view-binding shape. It casts the root to ConstraintLayout and resolves each child with root.findViewById, using the identifiers in app.res2.Ids. That means importing android.view.View and app.res2.Ids. I'm doing the same thing in DownloadingBinding so both bindings follow one pattern, rather than inflating inside the fragment or pushing the lookups out to callers.

The risky part is argument order. The constructor takes many views positionally, so each Ids entry has to land on the matching parameter, and I need to check that order carefully. A few edge cases matter. If an id is missing from the inflated layout, findViewById returns null, and that null flows into a field the class likely treats as non-null. It won't fail at bind time, only later on use. A root that isn't a ConstraintLayout throws a ClassCastException at once. A test should inflate the tutorial layout and bind it. It should then check that getRoot() is that same view and that fields such as imageView and progressIndicator are non-null. The wallpaper viewer test driving SetWallpaperFragment should also get through this path.